The EqualizerDataHelper API has misleading names. A method called applyPresetIndex actually hands a BASS channel handle to every effect. getPresetName returns a band's frequency label. The parameters of setVolume and setReverse are named db and enabled. Callers misread what they pass. The names should say what the values are, and behaviour should stay the same.

BassPlayerSource calls EqualizerDataHelper.applyPresetIndex(getChannel()) once the stream is created and the optional loop flag is set. It calls applyPresetIndex(0) after BASS_StreamFree. The value is a stream handle, not a preset index. The helper forwards it to BassEqualizer, BassRotate, the effect classes, BassTempo and BassTempoPitch, then notifies listeners. Someone reading the call site could reasonably think it selects an equalizer preset. I'm renaming the method to setChannel with a channel parameter. That matches the setChannel methods it delegates to, and it makes passing 0 on free read as "detach". I'm not adding a separate clear method, because 0 already means no channel for each effect.

Alongside this, getPresetName becomes getBandName, since it only formats a band frequency. EqualizerFragment's band labels have to use the new name. The setVolume parameter becomes boost and the setReverse parameter becomes delay. The stored keys "volume" and "reverse" stay unchanged so saved settings still load. Any other callers of the old names probably need a search. A test should confirm that creating and freeing a stream still pushes the handle, then 0, to every effect and to listeners.